The wake/sleep time picker handlers in ReminderUtils, on both the profile screen and the onboarding screen, copy `user` into a throwaway local `user2` and then mutate and read through that alias. The indirection adds nothing and makes the code read as if a separate copy were being updated. Clean this up so the handlers work on `user` directly, with behaviour unchanged.

In both OnTimeSetListener bodies, after the early return, the code binds `val user2 = user` and writes `wakeTime` and `sleepTime` through it. Later it reads `user2.appNotificationCount` when calling `ReminderScheduler.calculateReminderTimes`. Since `user2` is just a second reference to the same object, the comment above it is already true for `user`: the local user is updated before the server call, so rescheduling sees the new times. The alias hides that fact and invites a reader to wonder whether a copy was intended. I'm dropping it and using `user` everywhere. I'm not introducing something like an `apply` block, because the plain assignments already read clearly next to the existing comments.

Two edge cases. First, if `user` is a mutable `var` property rather than a stable value, Kotlin may refuse smart casts or direct access. I still need to check how `user` is declared, but the same properties are already read through it, so it should compile. Second, the isWakeTime branch, the `updateWakeSleepTime` calls, the applicationContext lookup and the view-model re-initialisation all stay as they are in both handlers. A test should confirm that after picking a time, `user.wakeTime` and `user.sleepTime` hold the new values and that `calculateReminderTimes` receives `user.appNotificationCount`.